On the all-games list screen, failed network requests leave the pull-to-refresh UI stuck. If a refresh fails, the refresh header keeps spinning. If a load-more fails, the footer never finishes, and the page counter stays advanced, so the next scroll skips a page of games. Also, a pull-to-refresh empties the backing list without telling the adapter. Failures should end the refresh or load-more animation cleanly. A failed load-more should retry the same page next time. The list view should stay consistent with its data during a refresh.

Right now `onLoadMore` increments `page` and then calls `loadMore(classify)`. The comment there says the page is not rolled back on failure, and the `onError` and `onErrorNet` callbacks in `loadMore` are empty. A failed load-more therefore never calls `finishLoadMore()`, and it leaves `page` one ahead of the data actually shown, so the next attempt skips a page. In `initData`, `onError` only dismisses `progressDialog` and `onErrorNet` does nothing, so `smartRefresh` is never told the refresh ended.

I'll add `finishRefresh()` to both error paths of `initData`. In both error paths of `loadMore` I'll decrement `page` and call `finishLoadMore()`. Decrementing on failure keeps the existing pre-increment pattern, which the comment documents. Moving the increment into the success callback would mean changing how `loadMore` builds its request, so I avoid that. The `onErrorNet` path in `initData` doesn't touch `progressDialog`. The comment about the dialog should instead say that `onLoading` isn't called without network, so there is no dialog to dismiss. That assumption about `OkGoUtils` still needs a check.

In `onRefresh`, `data.clear()` runs without `adapter.notifyDataSetChanged()`. Until the reload returns, the RecyclerView is out of sync with an empty list, which risks inconsistency crashes. I'll notify right after clearing.

A test should simulate a load-more error and check that `page` returns to its prior value and the footer finishes. It should also simulate refresh errors of both kinds and check that the header stops. Finally, it should pull to refresh and check that the adapter is empty before new data arrives.